Home_Activity builds its ads through unreadable single-letter types, so its interstitial is typed as i_2 and tests have to check it with calls like a(). The activity should use the public Google Mobile Ads classes instead, so the ad code and its tests are readable and maintainable.

Right now Home_Activity builds interstitialManager as an i_2. It sets the unit id and listener through overloaded a(...) calls. The native ad loader goes through SZ, Vb, k_2 and c_2, and a fake RemoteException throw exists only to make a catch block compile. None of these names says what it does. I'm switching the field to com.google.android.gms.ads.InterstitialAd, configured with setAdUnitId and setAdListener. I'm fully qualifying that type because the Facebook InterstitialAd is already imported under the short name. The native path moves to AdLoader, VideoOptions and NativeAdOptions.

In HomeAndRecordsTest, every interstitialManager.a() check becomes isLoaded(). The test still covers the same sequence. The interstitial is loaded after setup. After the menu button it is no longer loaded, because it was shown. After the main looper idles it is loaded again, because HomeAdCallback reloads it on close. I probably need to check that HomeAdCallback and the test's ad shadows now target the public listener and InterstitialAd types.